The SABR playback manager still works against the older playback session type. The player now carries all of a playback's streaming state on the unified session: its cpn, player response, streaming info, SABR config, cookie, client data and clip bounds. So the manager cannot be handed the sessions the rest of the player creates. It should accept the unified session for loading, seeking, playlist and track updates, and errors. Behaviour must stay the same: the same clips are queued, the same formats and tracks go to the native controller, and the same errors are reported.

Today every public entry point of the manager takes a PlaybackSession: seekToPosition, startLoading, onPlaylistChanged, onTrackUpdated and onError, plus the private createPlaybackWrapper. The body reads streaming state from that type. It takes the SABR config from session.config and the allowed audio and video formats from getFormatSelection(). It tags the logger through logTag and treats the logger as an EventLogger. Error reports go through a QoeErrorBuilder whose code string, such as "c.videoId.0", "c.createPlayback.0" or "c.queueClip.0", goes into a field called detail. The constructor subscribes to viewport changes only when config.featureFlags.getFlag(45408851L) is true.

The streaming fields now live on PlaybackSession2, and that is the type the player passes around. On that class the names differ. The SABR config is sabrConfig. getConfig() is what returns the format selection; the wrapper's refreshTracks already reads audioFormats and videoFormats from it. The logger is a PlayerLogger with addTag. Errors are built with ErrorEventBuilder, which carries the code string in tag rather than detail. The flag lookup moves to config.experimentFlags.getBoolean with the same id. So the work is mostly retyping and renaming. None of the decisions in the manager change.

I am retyping the manager instead of adding an adapter that turns a PlaybackSession2 into the old type. The wrapper, the chunk loader and the session matcher all hold onto the session. Clip listeners are attached through the session's hooks. A converted copy would split that state in two, and cpn lookups in the clip queue could stop matching. Passing the one session object through keeps findWrapper(session.cpn) and the SessionMatcher in onError working on the same instance that was queued. The chunk-request parameter of startLoading becomes the type aeyz. That name is unclear to me, but the instanceof OnesiePartReceiver check still decides whether a first-response receiver is attached, so a null or a non-receiver request still means none.

Every branch has to keep its current outcome. A session with no video id still gets a fatal PLATYPUS "invalid.parameter" report tagged "c.videoId.0" and no wrapper. A rejected playback still reports "c.createPlayback.0", and a rejected clip "c.queueClip.0". onTrackUpdated still returns early without calling onTracksChanged when there is no controller. onError still logs "Playback not in queue" when no clip matches. When the clip index is negative after the lock is released, it still logs a fatal "ClipQueue.transitionToClip failed". The part-decryptor condition is unchanged: not local playback, not skipping decryption, and one of the two hot-config flags on. Only the config it reads from changes, to sabrConfig. The viewport observer must still be registered only under flag 45408851, or the controller should keep its initial viewport size.

Other code has to move with this. The interface these methods override needs the new signatures, and I still need to look at it and at its other implementers and callers. SabrChunkLoader, PlaybackWrapper, SessionTrackProvider, SessionErrorForwarder and the error reporter's report method all need to accept PlaybackSession2. PlaybackSession2 itself needs the streaming fields and the media-time accessor the manager calls.

A test should build a PlaybackSession2 with a cpn, a start position and local streaming info, then call startLoading. It should check that the native controller gets the video id, the enabled tracks and the allowed formats taken from getConfig(). It should also check that the clip starts at the start position in seconds with no end, and that findWrapper returns the same stream. Then it should seek with a second session and check that the first clip now ends at the seek time and a second clip is queued. Finally it should call onError with the second session and check that the clips before it are dropped.